Toggling a favourite on a detail screen records the wrong thing. Adding an item logs "removed_from_favorites", and removing it logs "added_to_favorites". For sessions, the reminder handling follows the state before the tap rather than after it, so reminders do the opposite of what the user just chose. The analytics event and the session reminders should both match the new favourite state.

In the toggle handler I read `myPlan` from `FavoritesManager.itemIsInFavorites` before anything changes. `configureFavorites(myPlan)` treats its argument as the current membership: false adds the item and true removes it. Its analytics line does the reverse. It formats "added_to_favorites" when `hasBeenMyPlanned` is true, which is exactly the case that removes the item. `configureReminders` is also handed `myPlan`, the old state, and the nearby comment says so openly. Reminders should follow whether the session ends up in the plan, so they track the opposite of what the user picked. I still need to look at `configureReminders` itself to confirm that its argument means "is now in the plan".

I could change the meaning of `configureFavorites`'s parameter, but the flip-by-current-state contract is documented and used as is. So I only swap the two event names in the log line, and pass `!myPlan` to `configureReminders` at the call site. I also rewrite the comment so it says the reminders follow the new state. The guards stay as they are: any alias whose name contains SESSION (for example SESSION_LOCATION) qualifies, and nothing happens when `sessionReminders` is off.

A test should toggle a session that is not yet a favourite and expect "added_to_favorites|meglink://…" plus a scheduled reminder. It should then toggle it back and expect "removed_from_favorites" and the reminder cleared.